The chat fetch callback no longer builds. Its two overrides and its lookups use names that the shared API callback interface, the product repository and the application's preferences field no longer provide. Chat fetching should compile again and behave exactly as before.

ChatFetchCallback implements ApiCallback with @Override on onFailure and onSuccess. The other ApiCallback implementations I'm touching use a for failure and c for success, with b and d for the progress hooks. So the interface probably declares those short names, and these overrides no longer match anything. The short names are unclear, but they are what the interface defines, so I rename the overrides rather than add bridging methods there. The failure path also calls ProductRepository.findUser and reads BelritoApplication.instance.preferences. Both have moved, and the same lookups elsewhere now use getCurrentUser and sharedPreferences.

Behaviour must not change. On failure, the uid is the stored user's email, or the "email" preference defaulting to empty when there is no user. On success, a null result still neither updates the list nor calls back. Any remaining callers of the old names still need a look. A test should pin down both the failure fallback and the success path with a non-null list.